The drink activity screen, where users drink a cup after each countdown and get a reward, keeps its callbacks in separate classes whose names are unclear. These are the callbacks for loading today's progress, for reporting a drink, and for the countdown between cups. Because they sit outside the activity, the activity has to expose its view and button logic through odd static accessor methods. I want these callbacks to live inside the activity with readable names, with no accessors. The screen should behave exactly as it does now.

Right now `refresh()` hands `requestDrink` an instance of `DrinkActivity$1`. `showDrink` starts a `TimeManagerHandler` with `DrinkActivity$6(this, poJo, drinkButton)` whenever `poJo.time > 0`. `submitDrink()` disables the button and reports the drink with `DrinkActivity$2`. Those names are unclear, and the classes live outside this file. They cannot touch the private `waveView` or `updateButton()`, so the activity keeps two static bridges: `access$400` returns the wave view and `access$800` calls `updateButton()`. The package-private `showReward` and `enableDrink` exist for the same reason. `init()` also still casts every `findViewById` result.

The cleanest fix is to make each callback a private static nested class of the activity. Each one holds an explicit reference to the activity. A nested class can read `waveView` and call `updateButton()` directly, so both `access$` methods can go. I keep them static with a stored activity field, not anonymous inner classes. That keeps the call sites unchanged apart from the class name, and the countdown keeps its three-argument shape of activity, pojo and button. Lambdas are not an option here: each listener interface has two methods, `resort`/`error` and `next`/`end`. I'll also drop the casts on `findViewById`, since the generic version infers the type. That probably only needs a quick check that the compile SDK supports it.

The behaviour has to carry over exactly. The progress listener returns early from `resort` if the activity `isFinishing()`, and otherwise calls `showDrink`. Its `error` shows a short Toast with the exception message. The report listener calls `showReward` on success. On error it first calls `enableDrink()` so the user can retry, then shows the same kind of Toast.

The countdown's `next(remaining)` keeps the button disabled and sets the text to "等待" + remaining + "后再喝". It also takes 1000 ms off `drinkPoJo.time` on each call. `end()` sets `time` to zero outright rather than trusting the subtraction to land there. It then re-enables the button, starts the wave animation, and slides the `water_fl` layer down by its own height. That slide runs over 3000 ms with an accelerate interpolator and fill-after. Finally it calls `updateButton()`.

There are a few edge cases. If the water layout has not been laid out, its height is 0 and the slide does nothing visible. I should confirm the layout has been laid out by the time the countdown ends. The finishing check only guards the progress path, and I'm keeping it exactly where it is.

Other work comes with this. The old top-level classes have to be deleted. I need to search the project for remaining uses of `access$400`, `access$800` and the old class names so nothing breaks at compile time. I also need imports for `Toast`, `FrameLayout` and the animation classes. `showReward` and `enableDrink` can stay as they are.

A test should pin down the following. With a stubbed storage, `refresh()` leads to `showDrink` unless the activity is finishing. A report error re-enables the drink button and shows the message. One `next` call sets the wait text and lowers `time` by 1000, for example from 5000 to 4000. `end()` leaves `time` at 0, enables the button and runs `updateButton()`.